The helper that tidies the tag filter after maps are saved or their ratings are written takes a list of map ids it never uses. The unused parameter misleads readers into thinking the cleanup is scoped to those maps, so it should go.

Both suggestSaveMaps and suggestWriteRatings finish by switching to Dispatchers.Main and calling filterAfterSave with the ids of the maps they touched, the fragment and the action mode. Its KDoc describes dropping selected tags that no map carries any more, filtering the list again and ending the selection mode. Whether a tag is still carried is a question about all maps, not just the rewritten ones. So I'm taking it that the body never reads ids; I'll confirm that before deleting the parameter. Keeping the argument only suggests that the work is limited to those maps, which it is not.

I'll drop the parameter rather than start using it. Narrowing the tag check to the rewritten maps would wrongly keep or drop tags. The KDoc wording loses its reference to [ids]. filterAfterSave is private, so the two call sites in this file are the only ones to update. The outer functions still need ids for their own work, so their signatures stay as they are. Behaviour shouldn't change. Any existing tests for save-then-filter should keep passing, and I won't add a new one.